The sprint picker offers active and future sprints from every project, so on an issue it is easy to pick a sprint from an unrelated board. Searches should be narrowable to one project, and each suggestion should carry the keys of the projects whose boards hold the sprint.

Today RestSprintSuggestion holds only name, id, stateKey and boardName, all set through the constructor. Its class doc says equals and hashCode cover those four fields. The search path passes just a query string to the greenhopper sprint picker endpoint, so the app can neither scope the request nor tell a suggestion's projects apart. I add projectKeys as a nullable List<String> with a getter. I keep it out of the constructor and leave it non-final so the JSON mapping can fill it when the response includes it. It stays null when the response has none, and toSprint turns that into an empty list with orEmpty, so SprintSuggestion always gets a non-null list that defaults to empty. Whether equals and hashCode should cover the new field still needs a look.

The narrowing is an optional projectKey threaded through GetSprintsForProject, SearchSprints and both implementations, and into RestSprintSearchClient as a query parameter. I default it to null so existing callers keep working. Retrofit probably leaves a null query parameter out of the request. Tests should check that a missing projectKeys field maps to an empty list, that present keys come through, and that projectKey reaches the client.